When switching profiles, a failed copy of a profile folder can leave file streams open. It also wipes the current profile anyway and leaves the progress dialog stuck on screen. A profile that cannot be saved should be kept, the user told, and the dialog closed.

The copy branch of the recursive copy in FileUtils opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both by hand. If read or write throws, neither close runs and both streams stay open. ProfileSelector catches the IOException from copyRecursive, prints it, and then goes straight on to deleteRecursive(appCacheDir), so the profile it just failed to save is destroyed. That can happen, for example, when the client target is a plain file and not a folder. I'll wrap both streams in try-with-resources. That closes them on every path and still lets the exception propagate to the caller. I prefer it to a finally block with null checks.

In ProfileSelector, when the copy fails and appCacheDir still exists, I'll return "False" so the delete is skipped. On the failure branch of the result handling, I'll dismiss progressDialog, with a null check, before showing the "Something goes wrong please try again later" toast.

A test should make Client1 and Client2 plain files and then pick a profile. It should check that Default/Cookies keeps its content, that the toast appears, and that the latest dialog is no longer showing. While I'm here, I'll fix the interstitialAd check in MainActivity. It uses || where it needs &&, so a null ad would throw.